In the automation subscriptions list, the "Door sensor" row's visible content may not span the full width of the list, so rows look narrower than the screen. The content area should be as wide as the list, and the onboarding test should catch any regression.

The test already locates the "Door sensor" row by walking up from the found view until it reaches the ancestor holding item_automation_delete. It then checks that item_automation_sts sits below item_automation_name before clicking delete and confirming. Nothing in it checks the row's horizontal size. A swipe-to-delete style item can easily end up with its content view wrapping its text instead of filling the list. That is probably what makes rows look narrower than the screen. I need to confirm the actual cause in the row layout.

The check I want compares the width of item_automation_content with the width of the parent of rv_mine_myDevicr. I use the parent because the RecyclerView itself, or its padding, might differ from the area the user perceives as the screen. Comparing against a real measured container is better than hard-coding a pixel value. Widths are only meaningful after layout, so the assertion belongs after the row lookup, where positions are already being compared. It must come before the delete click removes the row.